The equals method of EffectConfig compares its isEnabled, setEnabled, alpha and setAlpha fields through d7.j_2.b, a helper whose name says nothing about what it does. Readers cannot tell at a glance that this is a null-safe equality check. The comparison should use the standard Kotlin runtime equality helper so that equals reads plainly, matching the other classes being cleaned up alongside it.

Today EffectConfig.equals checks labelRes with == and then calls d7.j_2.b on the isEnabled, setEnabled, alpha and setAlpha pairs. The other classes getting the same cleanup point to what that helper is. ContentCaptureEvent's comment describes a possibly-null field being compared through it, and it is probably the null-tolerant equals that Kotlin's Intrinsics.areEqual provides. I'll swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The labelRes int comparison and the order of the && chain stay as they are. I'm not writing my own Objects.equals variant, because the sibling classes use Intrinsics and this file already imports from kotlin.jvm.
I still need to confirm that j_2.b really treats two nulls as equal and calls equals otherwise. If it does anything more, the swap is not neutral. The function fields compare by reference unless their classes override equals, and areEqual keeps that.

A test should cover several cases. Two instances built from the same values must be equal. Instances that differ in any one field must be unequal. Null-containing fields, if they are allowed, must compare without throwing. Once all callers have moved over, the d7.j_2 helper may be unused, and that needs a check.